The static inflate and bind helpers in LayoutAgeBinding get their default component from DefaultBindingComponent.instance(). Other binding classes in the same package rely on DefaultBindingComponent in a different form. Every binding class should use one default-component source, the one data binding itself provides, so they behave the same way and the code compiles.

Today the single-argument inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) in LayoutAgeBinding each pass DefaultBindingComponent.instance() to their component-taking overloads. Several sibling bindings call DefaultBindingComponent.getDefaultComponent() for the same job. With two spellings for one thing, at least one is probably not what DefaultBindingComponent actually offers. Either way there is no single source for the default component. DataBindingUtil.getDefaultComponent() is the data-binding library's own accessor, so I am standardizing on that instead of choosing one of the two local forms or adding an instance() method. I am doing the same swap in the other binding classes (ActivityVideoBinding, StudyVideoInfoBinding, DialogStudyModeBinding and others).

Here it means importing androidx.databinding.DataBindingUtil and changing the three call sites. The delegation itself stays the same. The null root and attachToRoot false for the one-argument inflate still come from the component overload. The deprecated component-taking overloads need no change. I still need to check whether anything else references DefaultBindingComponent. A test should confirm that each of the three helpers still inflates or binds LayoutAgeBinding, and that it uses whatever DataBindingUtil reports as the default component.